In the industry picker, the first wheel's change handling seems to run repeatedly when the wheel setup is invoked more than once, for example when the picker is reopened. Each scroll should be handled exactly once, however many times the picker is shown.

The setup method resets the first wheel's adapter from the industrys data on every call, then calls wv_first.addChangingListener with a new OnWheelChangedListener. Nothing checks whether a listener is already attached, so each repeat call probably stacks another one. One scroll then runs onChanged several times, and that handler's work, such as updating selection state or tv_industry, is repeated. I only want to register the listener once. Removing the old listener first would also work, but that needs a removal call on WheelView that I have not confirmed exists.

My plan is a boolean field on the activity that records whether the listener has been added. After the adapter is set, the method returns early if the field is already true. The adapter still refreshes on every call. The early return also skips anything placed after the listener registration in this method, and I need to check that nothing there must run on every call. The existing behaviour stays: item 0 is still not written to tv_industry until the user scrolls. A test should call the setup twice, scroll once, and assert that onChanged runs a single time.